The request classes build their POST parameters as lists of the SDK's own `NameValuePair2` type. The goal is for them to use the standard Apache `NameValuePair` type instead, so these requests match the parameter type that the networking layer expects and the codebase has one consistent parameter type across all request classes.

Today `UpdateRequest.getPostParams()` declares and returns a `List<NameValuePair2>`. It fills the list with `SimpleNameValuePair` entries for "version" and "platform", then a "sign" value computed by `buildSign(list)`. The override has to track whatever return type the parent request type declares. Because the same migration reaches every request subclass, including SyncLoginRequest, SendSmsRequest, InviteRequest, NoticeRequest, AutoLoginTask and others, the base contract is probably moving to `org.apache.http.NameValuePair`. This file then has to follow or it will fail to compile.

The change here is small. I replace the `NameValuePair2` import with `org.apache.http.NameValuePair` and retype the return and the local list. This assumes `SimpleNameValuePair` is assignable to `NameValuePair`, which I still need to confirm, along with whether `buildSign` now accepts that list type. The parameter order stays as it is, so "sign" is still computed over "version" and "platform". A test should check that the posted params and the signature are unchanged.